In the feature-check screen, several local booleans carry names that don't match what they hold. The GPS check stores its result in a variable called Faketouch. The real faketouch check then has to use Faketouch_c. The verified-boot result sits in Vr_hi_Mode_c, and the flash check's variable is named as if it covered the whole camera. Comments are currently needed to explain these mismatches, which makes the code easy to misread and risky to edit. Each variable should be named after the feature it queries, with no change to what the screen shows.

Each block in this method calls packageManager.hasSystemFeature for one feature constant. It stores the boolean in a local and sets the matching TextView to "Available" or "Not Available". The logic is correct, but the local names are misleading. The FEATURE_LOCATION_GPS result is called Faketouch. Because of that, the later FEATURE_FAKETOUCH check needs the awkward name Faketouch_c. FEATURE_VERIFIED_BOOT lands in Vr_hi_Mode_c. FEATURE_CAMERA_FLASH lands in Camera_Present. Apart from the flash note, the comments in the code only apologise for the names.

The fix is to rename instead of keep documenting. Faketouch becomes GPS. The flash check becomes Camera_Flash_Present. Once GPS no longer occupies the name, the faketouch local can simply be Faketouch. Verified boot becomes Verified_Boot. After that the explanatory comments can go. The one comment I keep is the flash note, which I reword. It records real behaviour: a device with a camera but no flash reports "Not Available". That behaviour is worth keeping visible, so I'm not changing what the check queries.

I have to make sure the new names don't clash with other locals in this long method. Faketouch used to be declared near the GPS block, so reusing it further down is only safe once the GPS rename is done. The names also need to stay distinct from the TextView fields such as GPS_check, Camera_Flash, Faketouch_check and Verified_Boot_check. I'll check for collisions with locals declared in the unseen parts of the method, and whether any other code refers to the old names. Behaviour should not change. A test, or a quick manual run, should confirm that the GPS, flash, faketouch and verified-boot rows still show the same text for a given device as before.